Preloading misbehaves in two ways. When the cache cannot give a save location for a page, the download still starts with an empty target and listeners never hear that it failed. Listeners also get the wrong callback: they treat `onFailed` as "finished" and `onLoaded` as "failed", so every outcome is reported backwards. Each preload should report its real outcome, and a page with no save location should be reported as failed.

In `preload`, the code adds `path` to `urls`, asks `cache.loadPage(path)` for a save location, and passes the result straight to `downloader.download`. If `loadPage` returns an empty string, the download is handed a blank target. The url also stays in `urls`, which probably blocks a later retry, and no listener is told. I will check for an empty result with `TextUtils.isEmpty`. In that case I remove the path from `urls`, call `notifyFailed(path)` and return before the downloader runs. I prefer this to letting the downloader reject the blank path, because the caller is the one that holds `urls` and the listeners.

The two notify helpers pass each outcome to the wrong callback. The code that implements `CacheListener` reads `onFailed` as a completed download and `onLoaded` as a failure. So I swap the calls: success goes through `onFailed` and failure through `onLoaded`. I keep the interface as it is, so its implementers do not have to change, and I add a comment on it that states this mapping. I also move `Logger` to `app.device.util.Logger`, like the other files.

A test should cover three cases. When `loadPage` returns empty, the listener's failure callback fires, the download is never started, and the url is no longer in `urls`. A normal download should end in the callback that listeners treat as success. Null listeners should still be skipped.